When a widget-triggered scan starts without a location fix, the survey screen waits with no end. The scan stays switched on and the user gets no explanation. After 30 seconds without a fix, the scan should stop by itself and show this message: "Konum alınamadı — konum iznini ve GPS'i açıp widget'a tekrar dokunun." That way users know to enable location permission or GPS and tap the widget again.

Right now a widget scan turns `vm.premium` on and then waits for a location. If no fix ever arrives, nothing turns it off and nothing tells the user what is wrong. I want a small suspend function, `LocationTimeout(vm)`, in the `app.map` package. It waits 30 seconds. If there is still no fix, it sets `premium` back to false and posts the Turkish message to `vm.message`. The screen launches it when the scan starts. I am writing it as a plain coroutine delay rather than a Handler callback or a timer inside the view model. That keeps it cancellable together with the screen's scope, and a test can drive it on the main dispatcher. The exact check for "has a fix" still needs a look when I write it. It should probably be whatever the screen already uses to decide it has a position. If a fix arrives, or the scan ends some other way, the timeout must do nothing.

The test in AnalysisTest opens the view model and sets `premium` to true. It then launches `LocationTimeout` on `Dispatchers.getMain()`, so the delay runs on the main looper's clock, which Robolectric lets me advance. The screen's own launch waits on the real clock, so it does not interfere. The test checks three things. After 29 seconds the scan is still on. After two more seconds `premium` is false. The message text matches exactly. Those two points bracket the 30-second bound.